The routes list screen does not build against the public APIs of the libraries it uses. Its reactive calls, its search box listener and its sticky header callback are written with short, unclear names such as `i`, `a`, `b` and `SearchView.m`, and the libraries do not expose those names. The screen should be written against the real public names so that it compiles with the rest of the app and is readable. How it works for users must not change: the same route loading, the same debounced "Filter..." search, and the same sticky headers.

This fragment loads the routes from the database once. It subscribes on a background scheduler, observes on the main thread, and attaches a new `RoutesAdapter` when the result arrives. The search view's listener sends every query change to `routesAdapter.setFilter` and returns false on submit. The adapter is an RxJava `Consumer` of route lists. It also implements the sticky header interface, which gets asked whether a position is a header. Every one of these contact points except the `Consumer` uses an unclear short name: `io.reactivex.i`, `.a(...)` and `.b(...)` for operators, `SearchView.m` with methods `a` and `b`, `com.jay.widget.a` with `a(int)`, and `io.reactivex.x.a.b()` for the scheduler. None of these are names the libraries publish, so this file cannot compile alongside code that uses the real API.

The fix is to map each name onto the real API by what the call site does, and leave the logic alone. In the load chain, `.b(io.reactivex.x.a.b())` takes a scheduler before the main-thread hop, so it is `subscribeOn(Schedulers.io())`. The following `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the last `.a(onNext, onError)` is `subscribe`. The same reading applies to `filterObservable`. `i.a(600, TimeUnit.MILLISECONDS)` is `Observable.timer`, the `.a` that takes the `Long` lambda is `map`, the `.a` that takes a scheduler is `observeOn`, and `filterObservable.a(this, Logger.errorHandler)` is `subscribe`. The related point list and point adapter code follows the same mapping (`timer`/`map`/`observeOn`, `subscribeOn(Schedulers.io())`, `Consumer`, `StickyHeaders`), and I want this file to agree with it.

The listener is the one place where a wrong mapping would compile and still be wrong. `SearchView.OnQueryTextListener` has two `String -> boolean` methods. The existing comment says that each query reaching `a` replaces the filter text and that `b` returns false. So `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`. If I swapped them, filtering would only happen on submit. For the sticky header interface, `a(int)` becomes `isStickyHeader`, and I keep the guard that returns false at position 0 when the list is empty.

The database call also changes from `getRoutes()` to `getAllRoutes()`. This is probably the name the DAO uses now, but I still need to check that it exists and returns a type that supports `subscribeOn`/`observeOn`/`subscribe` with the same list type. I have a few more things to look at. The imports need `Observable` in place of `i`. `Disposable` and `Consumer` are already imported under their real names and stay as they are. The fully qualified `io.reactivex.schedulers.Schedulers` can stay inline as it is elsewhere. I also need to check that `BaseDialogFragment`, `activity.addDisposable` and `Logger.errorHandler` still match what their own files now declare.

Some behavior has to stay the same. The filter is restarted, not debounced in the operator sense. `setFilter` disposes any pending `filterDisposable` and subscribes to a new 600 ms timer, and it applies the filter right away when `now` is true or the text is empty. `filterRoutes` reads `routes` and `filterText` when the timer fires, so it sees the latest text. `routesAdapter` stays null until the database result arrives, and the search listener's null check on `searchView` is unchanged.

Tests should check the following. Typing in the search view calls `setFilter`, and submitting returns false. A non-empty filter updates `visibleRoutes` only after the 600 ms timer, on the main thread, and a second keystroke cancels the first. An empty filter applies immediately. `isStickyHeader` returns true for `"HEADER"` rows, false for ordinary rows, and false at position 0 of an empty list. Routes load on the io scheduler and reach the adapter on the main thread.